On the insert todo screen, after picking a video or an image, or after cancelling the picker, the text field keeps its focus. The keyboard may be hidden, but the field still looks active and can pop the keyboard up again. After any pick, focus should leave the field and the keyboard should stay hidden, as the comments beside the pickers already describe.

The video and image launchers created with rememberLauncherForActivityResult both run after every result, cancelled or not. They store the URI only when it is non-null, then call focusRequester.freeFocus() and keyboardController?.hide(). The comments say the intent is to drop focus, but freeFocus() does not do that. It only releases a capture taken with captureFocus(), and nothing here seems to capture focus. So the text field tied to focusRequester stays focused, and the keyboard can come back when the activity resumes or on the next recomposition. The right call is focusManager.clearFocus() through LocalFocusManager.current, which clears focus from whatever holds it in the composition. I'll read the manager once at the top of InsertTodoScreen next to keyboardController, because composition locals can't be read inside the launcher callbacks. I'll still call hide() after clearFocus() so the keyboard is dismissed even if the IME lags.

The URI handling stays as it is, and a cancelled pick still keeps the stored URI. A UI test should focus the text field, complete or cancel each picker, then assert the field is not focused and the keyboard is hidden.